Fragment argument bundles are built through several different pair helpers (PairFactory under various packages with of/pair/to, and x_2.a), so the same idea is spelled many ways. We want every newInstance factory to build its argument pairs one consistent, standard way, to keep the code uniform and easier to maintain.

In CreditInfoFragment, newInstance builds its arguments by calling BundleKt.bundleOf with two pairs from tuples.PairFactory.of. They are the product id boxed with Long.valueOf and the branch id l, which may be null. Other fragments do the same thing through core.PairFactory.pair, stdlib.PairFactory.to, lang.PairFactory.to or x_2.a. That is a spread of helpers for one job, and it makes the code harder to read.

The standard Kotlin pair builder is TuplesKt.to from kotlin.TuplesKt, and I'm using it everywhere instead of picking one of the local helpers. Here that means swapping the import and the two calls. The keys EXTRA_KEY_PRODUCT_ID and EXTRA_KEY_BRANCH_ID and the values stay exactly as they are, so whatever reads these arguments back is unaffected. A nullable branch id still goes into the pair unchanged. Once no caller is left, it is probably worth checking whether the old helpers can be deleted. A test should confirm that the bundle holds the same keys and values as before, including the null branch id.